On the record screens (in-progress, finished and winning records, notices, the dream record tabs, and the charge and expense tabs), a pull-to-refresh or load-more that fails on the network leaves the spinner turning forever. The user cannot tell the request is over and cannot try again cleanly. On the expense tab, a failed "load more" also seems to lose its page: pulling again once the network is back does not bring the rows that failed to load. Every list should stop spinning when a request fails, and a retried load should fetch the page that failed.

These record lists share one refresh layout, `mrl_refreshLayout`, and drive it from request callbacks. The layout probably only stops its spinner when the success path tells it to, so a failed request leaves it turning. I can't rely on the activities and fragments being consistent, because each screen has its own copy of the refresh and load-more handling. So I will go through every screen that hosts the layout: IngRecordActivity, HadRecordActivity, LuckRecordActivity, NoticeActivity, every tab of DreamRecordActivity, and both tabs of dm_ChargeRecordActivity. In each failure callback I will finish both the refresh and the load-more state, not just one of them.

The expense tab has a second problem. The page number is probably advanced before the request goes out and never put back when the request fails. The next pull then asks for the page after the one that failed, and those rows are lost. I see two ways to fix it. I could roll the counter back in the error handler, or I could advance it only when a page really arrives. I prefer advancing on success. It keeps one place where the page changes and cannot go wrong if a screen has several error paths. I still need to check how the other screens page, because they may have the same pattern.

To find out whether a layout is still busy, I would rather not depend on a library method whose name I'm unsure of. A test helper can look for a visible ProgressBar among the layout's direct children. The failure is in what the user sees, so checking what is visible is the right thing to pin down. To get a real network failure, the tests point the `api.base.url` system property at a closed local port. I need to check that the app reads that property each time it builds a request and does not keep it from startup. If it keeps it, the offline switch will have no effect.

The gestures are simulated by sending a down, move and up sequence to the layout's onTouchEvent. A positive distance is a pull-down refresh and a negative one is a load-more. The first test builds every screen, waits for the first load to settle, then goes offline. It pulls each list down, then up, and after each round collects the index of any list still spinning, labelled "refresh" or "more". Comparing against an empty list gives a useful failure message that names the stuck screens. For dm_ChargeRecordActivity only tab 0 is added there, because the expense tab gets its own test.

The second test needs a real second page. Starting from the 4 seeded expenses, it places 17 orders and pays them through the custom pay endpoint. It then waits for 20 rows on the expense tab, which is probably the page size. Offline, a load-more must end with no spinner. Back online, one more load-more must give exactly 21 rows. If the page counter had skipped ahead, the retry would request an empty page and the count would stay at 20.

There are edge cases. A refresh that fails should probably leave the existing rows in place, not clear them. A load-more on the last page should still stop spinning. The property change between tests could leak into later tests, so I should check whether AppTest resets `api.base.url` in setup. If it doesn't, the offline test must turn the network back on itself. I also need the new imports for SystemClock, MotionEvent, ViewGroup and ProgressBar in the test class.